The new chart window needs more from the chart settings object than it offers today. It has no record of the chart's display options: crosshair, legend, snap, hover, order entry, trade markers, full precision, position display. It also has no read-only state, no way to track which chart items the user has taken off, and no simple way to reach the graph the user is working on. The window's menus, the time-period editor and layout save/load all depend on these. Defaults should match today's behaviour, with legend, hover and positions on. Without this, the new chart view and its menus cannot be built.

TwsChartSettings currently holds the contract, the time period, the requested start and end, a title, and the graphs keyed by GraphKey. It holds nothing about how the chart is displayed. The new chart code needs to read and flip a set of display options, and layout save and load both iterate over those options by name. Because of that, I am keeping the options as a set of string names with is(flag) and toggle(flag), not as a dozen boolean fields with separate setters. Layout code can then loop over one names array, and the menu check items can share a single toggle path. For callers that want one specific option, I am adding typed convenience getters such as isCrosshairVisible and isPositionDisplayEnabled, each just calling is with the right name. The set starts with legend, hover and positions turned on, which are the sensible defaults. The set is mutable because Set.of alone would make toggle throw.

The time-period editor decides whether it is editable from isReadOnly(), so I am adding a plain readOnly field. It defaults to false, which keeps existing charts editable. I also need a set of selectedKeys for chart items the user removed, plus selectKey to add to it. For now it only grows. Whatever shows and hides items will probably need to remove entries later, and I will check that when the menus are wired up.

The new code calls getActiveGraph() in a lot of places. I am defining it as getGraphSettings() when there are graphs and null when graphs is empty, so an empty chart does not break the lookup. I also want a callers-beware note here: ChartView's constructor and ChartLayout dereference the result without a null check. So an empty settings object still fails there, just as a NullPointerException at the call site. That needs a look. isEmpty and a graphKeys iterator let callers walk the graphs without reaching into the maps.

formatPeriod produces the string "period / bar size", or the bar size code on its own when the chart is bar-size-only or has no period. The editor's parsers read this string back. Tests should check the following. The default flags are exactly legend, hover and positions. toggle flips a flag in both directions. getActiveGraph returns null on empty settings. formatPeriod output round-trips through the parsers in both forms. A layout saved and then applied restores every flag.